Complex strokes that nest adjustable parts inside composite strokes, such as appended sequences or repeated strokes, do not get correct shader code. Today the code generator treats "omit" as the only case where a child carries its own nested adjustment, and it treats "has a regular range" as the only signal that the regular-adjustment bookkeeping must be kept. Composite strokes that wrap adjustable children are therefore handled inconsistently. The regular and fallback flags, available-length adjustment and range checks should follow whether a stroke, or any of its children, actually needs adjusting. This keeps nested compositions rendering correctly along the line.

In the code-generation helper for a child stroke, several booleans decide what bookkeeping to emit. checkOmit asks StrokeProperties whether the stroke itself is an omit. The regular and fallback "set to false" decisions depend on whether the stroke, or its children, are omits. adjustAvailableRegular and doRangeCheck both depend on hasRegularRange. So the code only handles two nesting situations: an omit boundary marks where a new adjustment scope starts, and a regular range marks when availableRegular values matter.

That model breaks once composite strokes such as appended sequences, repeats and repeat-over-length wrappers can contain children that carry their own adjustment. The new composite classes answer hasNestedAdjustment(aIncludeChildren) by looking into their children when asked. They report false for themselves when aIncludeChildren is false, because only a child can open a nested scope. AppendedStrokes also has needsAdjustment, which ORs over its children. Asking only about omit and regular range would misjudge these strokes. A repeat around an adjustable stroke would not be seen as containing a nested scope, and the regular/fallback flags could be reset at the wrong level.

The approach is to generalise the questions rather than add special cases. Wherever isOmit(aStroke, flag) appears, I ask hasNestedAdjustment(aStroke, flag) with the same flag. Where hasRegularRange appears, I ask needsAdjustment(aStroke). The boolean structure stays the same. The "outermost omitting level" rule via aOmitWasChecked still holds, with nested adjustment as the more general form of omit. Adding instanceof checks for each composite type in this helper would scatter the knowledge. Putting the questions on the stroke classes lets each composite give its own answer. Omit presumably keeps answering true for its own nested adjustment, and a regular-range stroke presumably reports that it needs adjustment. That needs a look in StrokeProperties and the base class so that existing strokes behave as before.

StrokeProperties needs the two new accessors forwarding to the stroke methods. ALspComplexStroke, DelegatingComplexStroke and the omit and regular-range strokes need implementations. TLinComplexStrokeUtil also needs the repeat helper that the composite classes call. I must make sure the flags a repeat passes down are consistent with these new predicates. Edge cases to keep in mind: an appended sequence with no adjustable children should behave like a plain stroke. A composite whose only adjustable part sits deep inside should trigger the check exactly once, at the outermost level.

Tests should cover several cases. Existing omit and regular-range strokes should produce the same shader source as before. A repeat or append wrapping an omit should get correct regular/fallback resets and range checks. Nesting several levels deep should check the nested adjustment only at the outermost level.